The parameter names for the notification-updates and order-booking-list calls in the home view model don't match what the API paths actually take. Both are called `status`, but one path takes a user type and the other a page number, and the order call is `labId` in the repository. Callers get misled about what to pass. The names should say what each value really is.

Right now `getNotificationUpdates` in the view model takes `(userId, status, requestId)` and passes `status` into the repository. The repository builds `"/notification/" + status + "/" + userId`, but that segment is a user type, not a status. `getOrderBookingList` is worse: the view model calls the second argument `status`, the repository calls it `labId`, and the path `GET_BOOKING_ORDER + patientId + "/" + labId` uses it as the page. So one value has three meanings depending on where you look. A caller reading the view model signature could easily pass an order status where a page number belongs.

The fix is renaming only: `userType` for the notification call and `pageNumber` for the order list. I'll do it in the view model and repository together so the names agree end to end. The types stay `int` and the URL shapes stay the same, so the requests don't change. I'll still check the call sites in fragments and activities to make sure they really pass a user type and a page number. A test could confirm the built paths, such as notifications hitting `/notification/{userType}/{userId}` and order lists ending in `/{pageNumber}`.